The fallback to the default API address when no base URL is given is written out twice in ApiClient: once in setBaseUrl and once when the stored preference is read at first use. Each caller has to remember it. Any way of getting a Retrofit instance should treat an empty base URL as the default address. This should hold without each caller repeating the check.

Right now setBaseUrl checks TextUtils.isEmpty(baseUrl) and swaps in PbConf.apiBaseUrl before calling build. The lazy retrofit() getter does the same thing again with the value it reads from Preferences under "base_url_key". build itself passes whatever string it gets straight to Retrofit.Builder.baseUrl. So the "empty means default" rule lives in two places. A third caller of build could skip it, and Retrofit would fail on an empty URL.

I'll move the check into build, because every path goes through it. Both callers can then hand over the raw value: the argument from setBaseUrl, and the preference string from retrofit(). I'll give build a short doc comment stating the rule, in the same words as setBaseUrl's existing comment. What setBaseUrl does afterwards, clearing service, serviceExt and downloadService, stays as it is. A null preference is probably covered too, since TextUtils.isEmpty treats null as empty. A test should pin down three things. First, setBaseUrl("") and setBaseUrl(null) both produce a Retrofit whose base URL is PbConf.apiBaseUrl. Second, an empty stored preference gives the same result. Third, a non-empty value passes through unchanged.